Rows saved to the local manager table keep most of an activity's fields, but the activity's apply status is never stored, so it is lost whenever that data is read back from the device. The saved record should include the apply status, and phones that already have the old database must be able to store it too.

The add method in SqlDao currently inserts thirteen values into manager: id, apply_way, img_url, praise fields, end status, is_apply, name, places, username, credential and the apply begin/end statuses. Its comment notes that rows get no site, time or apply status. I can't simply append activity_apply_status to the insert, because the manager table created by MySQLiteOperHelper has no such column. So the schema has to gain an activity_apply_status varchar(20) column, and the version has to go from 1 to 2 so existing installs upgrade. The current onUpgrade drops Images, games, Person and manager but never calls onCreate, which would leave those tables missing after the upgrade. It needs to call onCreate after the drops.

I could use ALTER TABLE to keep existing rows, but the upgrade path already discards everything, and this cached data can probably be fetched again, so I keep drop-and-recreate. In the insert, the column list and the "?" placeholders must both become fourteen, with getActivity_apply_status() last in the argument array. A null status is just stored as null. I still need to check whether any reader of manager should read the new column. Tests should cover two things: a saved row returns its apply status, and a version 1 database ends up with working, empty tables after the upgrade.